Keyed hash algorithms still derive from the old DigestAlgorithm class and hand DigestAlgorithm out of their factory methods. The rest of the hashing code now centres on DigestBase. Keyed hashes should share that hierarchy so callers can treat every digest the same way.

KeyedHashBase currently extends DigestAlgorithm, and its static factories createDefault and create are declared to return DigestAlgorithm. createDefault delegates to create("KeyedHashAlgorithm"), and create always throws CryptoException saying the keyed hash algorithm is not supported. Elsewhere DigestBase now implements CipherTransform, exposes transformBlock, transformFinalBlock, reset and digest, and throws CryptoException throughout. Key derivation already works against DigestBase. Leaving keyed hashes on the old base would split the hierarchy and keep the old type alive just for this class.

The narrow fix is to change the superclass to DigestBase and update both factory return types. The bodies and the CryptoException signatures stay as they are. Concrete subclasses of KeyedHashBase will probably need a look, since DigestBase declares abstract reset, update and finish throwing CryptoException. Any callers that store the factory result as DigestAlgorithm need updating too. A test should confirm that create and createDefault still throw CryptoException with the "not supported" message.